The country picker adapters are hard to read because their names come from some unrelated exercise or contacts screen. In the adapter that writes the chosen emoji into a TextView, the row holder's fields are called lblExerciseName, lblExerciseTime and imgExerciseGif, but they hold a country name, a phone code and a flag. The bound item is called AdsigData. The unfiltered backing list is filtered_icontacts, the TextView field is capitalised like a type (TvTage), and the listener parameter is named supportEmailListener. These names should say what the code actually handles, and behaviour must not change.

Right now ExerciseAdapter keeps two references to the same ArrayList of ExerciseModel. One is `list`, which each search result replaces. The other is `filtered_icontacts`, which holds the full set, and ItemFilter searches it by name. `onBindViewHolder` reads the item at the given position from `list` into a local called `AdsigData`. It puts the name, phone code and emoji into the holder's `lblExerciseName`, `lblExerciseTime` and `emojiTAg`, and Glide loads `getEmojiU` into `imgExerciseGif`. A row click first writes the row's emoji into `TvTage` and then calls `termsListener.onTermSelected(position)`. Nothing here is about exercises, GIFs, ads or contacts, so every reader has to translate the names in their head. The worst is `filtered_icontacts`: it suggests the filtered list, when it is really the unfiltered one.

I'll rename the fields and locals to match what they hold. The backing list becomes `fullList`, the TextView becomes `tvTage` in normal lower camel case, and the bound local becomes `country`. The holder fields become `lblName`, `lblPhoneCode` and `imgFlag`. The constructor parameter `supportEmailListener` becomes `termsListener` to match the field it is assigned to. The comments that name the old identifiers need updating too: the class Javadoc, the constructor note about both fields starting as the same list, and the click-handler note about the listener seeing the updated TextView. I'll leave the layout ids (`name`, `no`, `ivContactImage`, `emojiTAg`), `contact_select_layout` and `emojiTAg` alone, because renaming those would spread into XML and other screens.

While I'm in RecordingHolder, I'll drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The same constructor already assigns `emojiTAg` and `contact_select_layout` without a cast, so the generic form already compiles in this project. Dropping the casts makes the holder consistent with itself.

CountryAdapter is a near copy of this adapter with the same naming problems, so it gets the same renames: `fullList`, `country`, `termsListener`, and the same holder field names. CityAdapter's RecordingHolder declares the same three misnamed fields, so it gets the same treatment, with its bound item renamed to `city` and the cast dropped in its AdHolder. In AreaCodeActitivyt I'll fix the nearby names while I'm there: `emoj`, `string_array` and `CityList` in `getCityData`, and `stretchesData`, which should say it loads countries. The unused `String json` local in its background task can go as well.

I need to check that nothing outside these classes reaches into the holder fields by their old names. RecordingHolder is a non-private inner class, so a quick search for `lblExerciseName`, `lblExerciseTime` and `imgExerciseGif` across the project is worth doing. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them. The filter's local variable `list` still shadows the field; that was true before and the renames don't change it.

This should change no behaviour, so compiling is the main check. Beyond that, a test should still confirm the key behaviours. Filtering should search the complete backing set, so narrowing and then widening the query brings back every item. Binding should show the name, phone code and emoji from the item at the shown position. A click should leave the emoji text in `tvTage` by the time `onTermSelected` receives that position. I'll run the same filter and bind checks against CountryAdapter, and check the city list in CityAdapter still binds its title and details.